In the blood pressure check-in list binder, the tinted drawable for the "go to URI" button sits in a local variable named `goToTwo`. The name says nothing about what it holds, which makes the view-creation code harder to read. It should be renamed so the variable says plainly what it is, with no change in behavior.

While the view holder is being created, `BloodPressureCheckInListViewBinder` inflates `bp_insights_list_item`. It builds a tinted drawable through `mTintDrawableHelper.getControlDrawable`, passing the control normal tint twice, black from the context's resources, and `R.drawable.button_go_to_mtrl_am_alpha`. It then sets that drawable on `holder.goToUriImageButton`. The local holding it is called `goToTwo`, and why "Two" is in the name is unclear. Nothing else in the method points to a second "go to" drawable, so the name only misleads.

I'll rename it to `goToUriDrawable` to match the button it feeds, and update its single use in `setImageDrawable`. The variable is local to this method, so no other code needs to change. The tint arguments, the drawable resource and the disabled `noteCheckable` stay exactly as they are. Since this is a pure rename, no new test is called for. Existing rendering of the list item should behave the same.